The history screen's loader still refers to old, stray entity names (`CardRecord` from an `entities` package) and to a `ViewUtils` import from an `extensions` package. The rest of the app now uses the real database entities under `com.obsanix.documentscanner.db.entities` and `app.util.ViewUtils`. This file needs to be brought in line so it compiles and agrees with the DAO types. Sorting must stay newest first.

The history loader coroutines import `entities.CardRecord` and `extensions.ViewUtils`. `HistoryLoadQueryCoroutine.result` is typed as `List<CardRecord>`. `HistorySortComparator` orders records by `dateCreated`. It swaps the arguments to `compareValues`, so the newest date comes first and null dates end up last. Other code has moved over: the DAO's `getAllPages` and `insertPage` now work with `History`, `HistoryActivity` uses `History`, and the save coroutine builds `History` objects. Because of that, this file no longer matches the types the DAO hands back. The fix is to switch the imports to `com.obsanix.documentscanner.db.entities.History` and `app.util.ViewUtils`, retype `result`, and make the comparator work on `History`.

The date field on `History` is `date`, not `dateCreated`, so the comparator has to read that field. I keep the swapped `compareValues(i2, i1)` as it is, so the ordering and null handling stay unchanged. The comment still mentions `dateCreated`, which now only describes the field loosely. Since `History` is probably nullable-dated like before, null-last behavior should hold, but I should confirm that `date` is a comparable type. A test should check that mixed dates sort newest first with nulls last.